On the home screen, the subscription card's pieces overlap: the title row runs into the used/new car tabs, and the tabs cover the top of the car list. The "顶部" (back to top) button also sits over the home list. Each piece should have its own space, so every card element and the end of the home list stay readable and tappable.

The subscribe test in Job13SubscribeTest only checks what the card says. It confirms that the used-car tab lists "双擎 2.5L 四驱精英版" and not "325Li", then switches to rb_newcar_subscribe. Nothing checks where anything is drawn, so an overlapping layout still passes. I want the test to fix the vertical order of the card: ll_subscribe must end at or above the top of rb_oldcar_subscribe, and rb_newcar_subscribe must end at or above the top of recycler_view. Comparing getBottom with getTop inside the same card is enough, because those views probably share a parent.

For tv_return_top compared with the home recycleview, the two views have different parents, so I use getLocationInWindow on both. The button's top must be at or below the list's top plus its height. I also require the button to be shown and to have a height above zero, so the check cannot pass just because the button is hidden or collapsed to nothing. These checks go first in addEditDeleteAndMatchingCars, before any taps. The layout files probably need to change as well, and I still need to look at them.